The lounge details screen's view model has fallen out of step with the shared code it depends on. The loading-parameter helpers, resource helpers, repository favorite calls, lounge details view object, HTTP callback builder and help-content loader have all been renamed or made generic, so this class no longer builds. The spa, retail and lounge QR view models are being moved to the same APIs. Bring the lounge details view model in line so it compiles again. Loading details, adding and removing a favorite, and loading help content must behave exactly as they do now.

Today `loadDetails` builds its loading parameters through `LoadingParams.Factory.withInterceptor`. The interceptor clears `businessHours` when the status is `Status.ERROR`. Adding and removing a favorite go through `repo.queryFirst` and `repo.querySecond`, both with the lounge code and the type "1". The response handlers take a raw `Resource` and unwrap it with free functions, `nonLoadingResource(resource)` and `successResource(resource)`. They cast to a raw `BaseResponseEntity`, and from the payload they fill a `LoungeDetailsVo` that uses fields such as `banner`, `name`, `airport`, `map`, `inCapacity` and `fee`.

The shared layer has moved on. `Resource` and `BaseResponseEntity` are generic now, and the resource helpers are extensions on the resource. The sibling view models already use `successResource()` in extension form. `LoadingParams` is built through its constructor, with the interceptor passed by name, which is how the retail view model handles its own error interceptor. The repository's favorite methods are now `addFavorite` and `cancelFavorite`, as the spa view model also calls them. I am taking each renamed API as given and updating the call sites. I am not keeping local shims under the old names, because that would leave this class out of step with its neighbours.

The view-object mapping needs the most care, because a mismatched field would still compile if the types line up. I map banner to `bannerList`, name to `loungeName`, the airport span to `location`, the location value to `directions`, `inCapacity` to `showCreditAccessPrompt`, fee to `additionalFee`, the mpv message pair to `mpvContent` and `mpvSubContent`, and facility to `facilities`. `isFavorite`, `rule` and `mpvTitle` keep their names. The fee text changes from an extension call on the looked-up string to `formatString(template, value)`. The template has to stay first and `additionalFee.orEmpty()` second. The `takeUnless` guard still drops the text when the fee is null or empty. The banner list is still capped at 10, and `businessHours` is still set after `details`, as the existing comment asks.

The favorite handlers do the same work as before. On success they set `favoriteState` to `Pair(false, true)` or `Pair(false, false)` and call `repo.updateFavorite`. Only the signature becomes `Resource<*>` and the unwrap becomes an extension. On the help-content path, the builder setter is now spelled `setShowDialog`, and the loader's first argument is named `type` instead of `tag`, with the value 2 unchanged. Since it is passed by name, I have to check that the parameter is still first and still an int.

Some edge cases need a look. With `Resource<*>` the cast of `response.data` to `BaseResponseEntity<*>` is still a safe cast, so a data value of an unexpected type is skipped quietly, as it is now. The payload cast to `LoungeNetworkDetailsEntity` does not change. I also need to confirm that the `LoadingParams` constructor's other defaults match what `withInterceptor` gave before. If they differ, the error behaviour or the loading UI could change without any compile error.

A test should load details and check every `LoungeDetailsVo` field against the entity. The fee case needs particular attention: null and empty fees should give null, and a real fee should give formatted text. It should check that an error status clears `businessHours`. It should check that adding and removing a favorite call `addFavorite` and `cancelFavorite` with type "1", update `favoriteState` as expected, and call `updateFavorite`.